When a checkout is sent with an item name such as "Water & power + fees", the ampersand and plus are not reliably delivered as typed, because form values are only encoded in some places. Every request field should reach the server exactly as entered.

Today `HttpRequestTask.buildBody` joins each pair as "k=v&" with raw values. Only `PaymentClient` percent-encodes one field, `extra_data`, before handing it over. Every other value goes out unencoded, including `ap_ref`, `language`, `payment_token` and `sign`, and any other caller's values. A stray "&" or "+" in any of them splits or alters the form body. The fix belongs in the task itself: encode every value with `URLEncoder` as UTF-8 while building the body. Once the task encodes, `PaymentClient` must pass `extraData` raw. Otherwise it gets encoded twice and "&" arrives as "%26" instead of "&". Other callers that pre-encode probably need the same cleanup, and I still need to check them.

While here, the Content-Length header is wrong. "$urlParams.length" interpolates the whole body followed by the literal text ".length". I'll send the byte count of the body instead. Empty params still throw at deleteCharAt and report failure, unchanged. A test should make a payment with an item name containing "&" and "+", then assert the recorded payment carries that exact text.